When a style from the gallery is exported again after edits, the saved styles end up holding both the old version and the new one under the same name, so duplicates pile up in the gallery. Saving a style should replace its earlier entry and leave the other styles alone. Sharing the exported style file should also attach the file as a proper stream, not a bare path string.

The save path in ExportActivity calls editor.clear(), reads the "icons" string set, adds currentStyle.toString() and commits. Because the serialized string changes whenever the style is edited, the set treats the new string as a different element. The earlier entry for the same style stays next to it. Exported twice, a style shows up twice. The fix is to walk the existing set and drop every entry whose parsed Style has the same getName() as currentStyle, then add the new string. Matching by exact string would not catch edits, so I match on name. I remove through an Iterator so that I can delete while iterating. If the set holds no entry with that name, nothing is dropped and it is a plain add. The set returned by getStringSet is probably not meant to be modified in place, so that still needs a look, though the existing code already adds to it directly. I'll also update the comment on clear().

In the share intent, EXTRA_STREAM currently gets the raw filepath string. Receivers expect a Uri there, so I'll pass Uri.fromFile(file). A test should store the current style together with a second style, save the current one, and check that the set holds exactly the new style string plus the other style, with no stale copy left.